FullKeyboardLayoutQuery resolves the column positions of keyboard_layouts rows through a helper on TextViewCompatUtils, a class whose name points at text views rather than the database. This happens both in the full-layout read and in the single-layout read by layoutId. As the data layer moves onto the standard Room and SQLite types, column lookups should all go through one shared database-side helper, so there is one entry point to maintain. Nothing should change in behaviour: the same eleven columns resolve to the same positions, and a missing column still fails loudly.

Today the query class looks up column indexes in two places. In the first, against the cursor cur1, each column name is held in a local String and its index is resolved once, before any step, then reused in both passes over the rows. The columns are layoutId, name, columnCount, rowCount, isRomaji, isDirectMode, createdAt, sortOrder, stableId, isFlexiblePlacementLayout and usageMode. In the second, after binding layoutId to position 1 on wrapper, the same eleven names are resolved from literals. Both go through TextViewCompatUtils.getColumnIndexOrThrow, and the FragmentCollection maps for keys and spacers are built right after.

The problem is where that helper lives, not what it does. The surrounding database code is being moved onto the androidx types. SchemaDelegate now extends RoomOpenDelegate and runs DDL through SQLite.execSQL on an SQLiteConnection, and SqlStepMigration extends Migration with a real migrate method. A column-index lookup hanging off a text-view utility does not fit that picture. As far as I can tell, the shared helper for this belongs on MessageFormatter. That name is unclear for a database helper, but it is the one the data layer uses, so I point both call sites at MessageFormatter.getColumnIndexOrThrow and leave everything else in place.

I could instead keep a forwarding method on TextViewCompatUtils or inline the lookup against the statement's column names. A forwarder keeps two entry points alive, and new code could drift to either one. Inlining would copy the throw-on-missing logic into each query. Retargeting the call keeps the column names, their order and the once-before-stepping structure untouched. That keeps the change small and easy to check.

The main thing to confirm is that MessageFormatter.getColumnIndexOrThrow accepts both argument types used here, cur1 and wrapper. If one of them is a different statement type, the call will not compile, or it will resolve to an overload with different semantics. I also need to check that it really throws when a column is absent, rather than returning -1. A silent -1 would surface later as a confusing read failure in the row loops instead of a clear error at lookup time. The eleven names match the fields of the CustomKeyboardLayout entity, so the schema and the lookups still agree. usageMode is stored from KeyboardLayoutUsageMode, and it still needs to be read with the same type converter as before.

Other queries probably call TextViewCompatUtils.getColumnIndexOrThrow too, for key definitions, spacers and similar tables. Those should move in the same pass so the old helper can eventually go away. I still need to check whether anything outside the data layer relies on it before I remove it. Imports may need adjusting depending on which package MessageFormatter sits in.

A test should open a database with one keyboard_layouts row and fill every column with distinct values, including non-default isRomaji, isDirectMode, isFlexiblePlacementLayout and usageMode. It should read the row back through both the full-layout path and the by-layoutId path and assert that every field comes back intact, so any swapped index shows up. A second test should run a lookup against a result that lacks one of the columns and assert that it throws instead of returning a layout with garbage values.